Several parts of the homework detail loading misbehave when the server data is incomplete. If the user has no class id, the online load never reports back, so the screen waits forever. A homework entry without a status, or a resource without a description, breaks parsing of the whole list. Sorting can go wrong when some dates are missing. The reload reports success even when the JSON is bad. A half-parsed item still shows up in the list. Evaluation files can come from the wrong submission, and a database cursor is left open. All of these should be handled cleanly.

The online branch of the loader only does its work inside the check that `classID` is non-null and non-blank. The comment there already admits that without a class id the branch ends without calling the callback, so whoever waits on it never hears back. I want to add an else branch that calls `callback.onSuccessed(details)` with the list as it stands. The list has just been cleared, or may still be null, so I pass it as is. I prefer this over calling `onFailed`. Having no class is a normal state, not an error, and the success path already accepts a possibly null list.

When parsing student homework, `getJsonValue(tempJson, "status")` gives null for a missing status. The next `status.equals("4")` then throws and ends the whole parse with -1. The status mapping already sends anything unknown to -1, so I treat null as an empty string and let it fall through to that default. One record with no status then no longer takes down the others. The resource description has the same weakness. `job.getString("contentClob")` throws when the key is missing, yet the code right after it checks for null and puts "无" in its place. Switching to `getJsonValue` makes that null check do its job. I expect `getJsonValue` returns null for a missing key, since the status code relies on that, but I should confirm it for this call too.

The sort comparator returns -1 whenever either date is null. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be -1. Java's sort can then throw or give an unstable order. I make it symmetric: two nulls compare equal, and a null date sorts after a real one. Non-null dates keep the reversed `compareTo`, so newest still comes first. A test should sort a list that mixes null and non-null start times and check that it is stable, has no exception, and puts the nulls at the end.

`handleResponse` sets `flag = true` in its `JSONException` handler, so the result means nothing. The handler should set it to false. The list is still replaced outright before parsing. Callers that now get false should still be checked, because they have so far seen only true. In `toDetail`, an exception part way through a type 1 item leaves a partly filled `WorkDetail`, and the caller adds it. The caller already skips null for remark5 2 and 3, so I set `workDetail = null` in the catch and reuse that path. An unknown remark5 still gives a partly filled object, and I update the doc comment to say so.

When it builds the evaluation file URL, the code reads `lastHomeworkEvaluation` from `submitArray.getJSONObject(0)`. That is always the first submission, not the one this item belongs to. I switch it to `submitedJson`, which is probably the record already matched to this homework. I still need to check that it is set on every path that reaches that branch.

Finally, the local file path lookup closes the database but never the cursor, so I close `kyworkcursor` before `database.close()`. Tests should pin down these cases: the callback fires with no class id, a missing status maps to -1 without stopping the parse, a missing `contentClob` becomes "无", bad JSON makes `handleResponse` return false, and a throwing type 1 item is left out of the list.